The contact list screens (friends, groups, discussions) and the group-members screen import the item-click listener from two different packages, one of them a `base.listener` package. That leaves duplicated, inconsistent listener types. The screens should all register row taps through one shared adapter click contract.

Right now BAContactFriendListActivity imports OnItemClickListener from com.bellelin.imm.adapter.listener and registers it with contactAdapter.setOnItemClickListener. BAGroupMembersActivity does the same but takes the interface from com.bellelin.imm.base.listener, so two listener types exist for the same job. I'm pointing every screen at the single interface in com.bellelin.imm.adapter.base, next to the new BaseRecyclerAdapter. That adapter reports a click through onItemClick(view, position) and drops clicks where getAdapterPosition() returns NO_POSITION. It keeps setOnItemClickListener and adds setItemClickListener, which forwards to it.

At the call sites I'm switching to setItemClickListener. The friend list logic uses getItemViewType(position) to tell rows apart, and that stays as it is. I probably still need to check that contactAdapter actually extends BaseRecyclerAdapter, or at least exposes setItemClickListener, and that nothing still imports the old listener packages. The dialog widgets keep their own nested OnItemClickListener types and aren't part of this. A test should tap a row and check that the listener receives the right position, and that it isn't called while the holder has no adapter position.